The place fields in the flights, hotels and packages search boxes suggest nothing useful for place names of more than one word. Typing "Ciudad de" should offer "Ciudad de México, México", and in the flights box also its airport, "Aeropuerto Internacional Benito Juárez, México". This should work in a freshly opened box that holds no earlier suggestions. Single-word lookups, airport codes such as MIA, and the rule that two letters ask nothing should keep working. Many common destinations have multi-word names, so this gap makes the boxes frustrating to use.

Today the autocomplete test checks single words only: "cancun" for packages, "MIA" for flights, a Buenos Aires lookup, and the rule that two letters such as "Mo" send no autocomplete request to the backend. Nothing checks a query with a space. The expected fix has the text go to the local backend as "Ciudad+de", which means the space is turned into a plus. A query with a space probably reaches the backend in a form it does not match, so the field gets no suggestions. I need to confirm where the query text is put into the request, and make the encoding send the space as "+" so the backend's lookup finds the two-word name.

I want the fix at the point where the request is built, not in each activity. That way one change covers the flights origin and destination, hotels, and packages alike. I also need to check that the backend side decodes "+" back into a space when it matches. One edge case matters: a field that was used before may still show suggestions from an earlier lookup, and these could hide a failed request. So the hotel check should build a new HotelSearchBoxActivity, whose field starts empty.

The tests should pin down three things. "Ciudad de" in a new hotel box gives exactly the city. In the flights origin field it gives the city and then the Benito Juárez airport, in that order. In the packages origin field it gives the city alone. The class comment should also say that two-word names are covered. The existing checks for two letters, "MIA" and "cancun" stay in place to catch regressions.